The agent ticket detail model has no way to say whether a ticket is archived, deleted or spam. It also cannot say whether the agent watches the ticket, which email it came from, what its approval state is, or whether its due date follows the SLA. Tickets sent without a status do not fit the model either. The ticket detail screen needs all of this to show the right state and actions.

Today `TicketDetailsAgent` carries id, subject, description, a non-null `status: Long`, priority, type, requester, dates, tags and resolution notes, and nothing more. The agent screen probably has to decide things such as whether to offer unwatch, which the interactor exposes, and whether the due date can be edited. The Java `Ticket` model now exposes `isTicketSlaStatusType()` for exactly that. So the detail model needs the same flags. I make `status` nullable because some tickets probably come back without one, and every reader of `status` then needs a look to handle null.

I add the new fields with defaults: false for the booleans and null for `fromEmail` and `approvalStatus`. That way existing constructor calls keep compiling. A Kotlin property named `subscription` yields `getSubscription()`, but Java-style callers and the `Ticket` model use `is…` names. So I add explicit `isSubscription()` and `isTicketSlaStatusType()` functions rather than renaming the properties, and the archived, deleted and spam getters should probably be checked the same way. For `ApprovalStatus` I use a small class holding the server's number. A test should build the model without the new arguments and confirm the defaults. It should also check that both `is…` functions return what was passed in.